The activities, fragments and dialog builders in the hotel-booking screens still wrap every view lookup in an explicit cast, such as a cast to Toolbar, LinearLayout or TextView in the distinct filter screen. Now that the lookup methods infer their return type, these casts are redundant. Lint flags them, and they clutter code that is otherwise simple. I want these lookups cleaned up across the affected screens so the code reads plainly and the warnings go away. Nothing the user sees should change.

In DistinctFilterActivity, onCreate looks up the toolbar with a cast to Toolbar, initView casts the distinct_list lookup to LinearLayout, and the grid-building code casts each cell's grid_item_txv lookup to TextView. Each of the three cells is handled by its own block, one per child index. Every one of these casts restates the type of the variable it is assigned to. findViewById is now generic and infers the type from the assignment, so the casts do nothing except raise redundant-cast warnings.

My fix is to drop the cast and let inference do the work, applying the same mechanical change in each screen. In the grid code, view is a plain View, and its findViewById is generic too, so the lookup still infers TextView from gridTv. I'm keeping the explicit local types rather than switching to something looser, because declaring the type is what drives the inference. The other files need the same treatment: the history hotel list activity, the icon pager, the order list fragment and its ViewHolder, the order form, the approval screen and the preview dialog builder. The order form's getParcelable cast on the saved LatLonPoint can go as well, since that call also infers its result. For the dialog builder, dropping the cast only compiles if addCostItem returns a View. That is probably the case, but I still need to check it.

Behaviour doesn't change. The explicit casts would throw a ClassCastException on a wrong view type, and the implicit generic cast still fails at the assignment in that case, so nothing is lost there. To test it, I'll do a clean compile with the redundant-cast warnings gone. Then I'll open the distinct filter screen and confirm the toolbar styling, the zone grid labels and the click handling still behave as before.